The item grid's click handler is built from a class with an unreadable, deeply nested name. That makes it hard to find, hard to reuse, and ties the list cell to another screen's internals. I want it under a clear name, with tapping a cell still reporting that item's id to the caller's onClick.

Right now each cell in ItemListContent wraps DynamicAlchemyIcon and the item name in a clickable Column. Its onClick is an instance of `CollectionScreenKt$CollectionScreen$1$1$1$1$2$1$1`, built from (onClick, item) and cast to () -> Unit under an unchecked-cast suppression. The behaviour is fine. The problem is the name: it says nothing about what the action does, and it suggests the cell depends on a collection screen's structure. I will add a plainly named class in the ui package, ItemClickAction. It implements Function0, holds the onOpenItemDetails callback and the AlchemyItem, and on invoke passes item.getId() to the callback and returns Unit.

I am keeping a small class with the same constructor shape rather than an inline lambda. That way the call site only changes its name, and the cast and suppression stay as they are. Any other place that still constructs the old class needs a look so it moves to the new name too. A test should tap a cell and check that onClick is called exactly once with that cell's item id. The cell layout, the 64 dp icon and the single-line ellipsized name stay unchanged.